When a relax session's recording stops, we need confidence that the saved audio file holds everything heard up to that moment, including the final stretch just before stopping. A recording that silently drops its tail would lose the end of what the user said. Please add a regression test that checks a long recording is saved in full once saving stops.

Recording goes through the AudioFileManager singleton: startSava (the odd spelling is the existing name, so I keep it) opens a named file under getFilePath, sendBytes appends chunks as they arrive, and stopSaving ends the session. The risk is the last audio before stopping. If writes are buffered or handed to a background thread, stopSaving could close the file before the final chunks land, and the recording would come up short. I have not confirmed how sendBytes and stopSaving cooperate, so that still needs a look. A test is the cheapest way to pin the expected behaviour either way, and it needs no change to the manager itself.

I'll add it to RelaxSessionTest next to the other session tests, using AppDriver.app() as the context. It feeds ten chunks of 3,200,000 bytes each. The variable name marks each chunk as a hundred seconds of audio, so the total is long enough that a dropped or unflushed tail would show. The check is exact: after stopSaving, the file named relax-tail.pcm under getFilePath must be exactly 10 × 3,200,000 bytes. A shorter file means audio was lost at the end. A longer one means a chunk was written twice.